The web-view activity builds its two alert dialogs, the location-permission rationale and the "No Internet connection" retry prompt, through single-letter calls on the support AlertDialog.Builder. Their meaning is unclear and the code probably does not build against the library. Both dialogs should be written with the standard builder API, with clear title, message, OK/Cancel and Retry/Cancel buttons, and the same behaviour as intended.

Today both dialogs in this activity chain calls like b(rationale).a(listener).b(listener).a(cancelListener).a().show(), and builder.a("No Internet connection"), builder.b("Please check..."), builder.a("Retry", ...), builder.b("Cancel", ...). These don't read as the documented AlertDialog.Builder methods, so a reader can't tell title from message or positive from negative. They probably don't resolve against the support library either. I'll write each call as the standard method its position implies: setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create. The other activities with the same two dialogs need the same treatment, so I'll check each one and rewrite them all the same way.

The rationale dialog needs care. Its button calls pass only the listener and no label, so the public API needs text. I'll use android.R.string.ok for the positive button and android.R.string.cancel for the negative one, with the same listener on both. The listener presumably checks which button was pressed, and that should still be confirmed. Cancelling must still go through cancelListener, which invokes pendingGeoCallback with false, so dismissing the dialog stays a denial. In the offline dialog, Retry still reloads currentUrl when it is non-null, and Cancel dismisses. A test should check that both dialogs build and show, and that each button and cancelling give the expected callback or reload.